The random players screen never learns when the "fc" and "fa" operations are bound or rejected. The class lookups inside RandomPlayersScreen use bare names that don't match how those classes are actually named, so fcRegistered and faRegistered stay stale. The screen should track both registrations correctly.

In onOperationBound and onOperationRejected, RandomPlayersScreen lazily resolves fcClass and faClass through classOf using the plain names "fc" and "fa". It then compares them with the incoming key to flip fcRegistered or faRegistered. The classes probably live in the "unnamed" package, so a bare name either fails to resolve or resolves to something that never equals the key. Either way the flags are never updated, or the lookup throws. The fix is to pass the fully qualified names "unnamed.fc" and "unnamed.fa" at all four call sites so both methods resolve the same classes.

I'm keeping the lazy caching and the comparison logic unchanged, because only the lookup string is wrong. I still need to check what classOf does on failure and whether other code in the project uses bare names in the same way. A test should bind and then reject each key and assert that the matching flag flips while the other flag stays untouched.